When a live export job throws instead of returning a result, the cleanup never runs. Pending temporary source files stay on disk, analytics are not flushed, and the finished state is never set, so the UI can wait forever. Cleanup and the failure signal must run however the export ends.

Right now `LiveExportTask` runs `VideoExportJob3` inside `withContext(Dispatchers.Default)` and assigns its result to a `val success`. Only after that does it delete `pending_live_` temp files, flush `Analytics` and set `finishedState.value = true` when `!success`. If the job throws, or the coroutine is cancelled, execution never reaches that block. The temp files leak and observers never see a finished state. I'll make `success` a `var` that starts at false and move the cleanup into a `finally`. An exception then leaves `success` false, and the existing `if (!success)` marks the task finished.

I'd rather not catch the exception here, because that would hide errors and cancellation. With `finally` the exception still propagates after cleanup. The existing `runCatching` around the delete keeps a failed delete inside `finally` from masking the original error. A test should make the job throw and check four things: the pending temp file is gone, `Analytics.flush()` is called, `finishedState` becomes true, and the exception is still rethrown. A successful run should still leave `finishedState` unchanged.